The comment query type is out of step with the rest of the reporting code. It still uses older calls to get column field metadata, to check and fill the upstream block, and to check query options, while the shared helpers now use a different surface. The comment report should build and behave as before. It should list the URL and path columns before the chosen comment fields, fill upstream fields only once, and reject bad query options during prepare.

Today getFields adds the URL and path columns through toFieldMeta and then appends whatever FieldResolver.resolveValues yields for the comment field options. FieldResolver itself is moving to getSource for column lookups, so the comment type should use getSource too. Otherwise the two paths would read column metadata differently. In applyUpstreamBlock the guard asks queryOptions.isUpstreamAssigned(), yet the method goes on to set useUpstreamBlock to true directly. I will read that same flag in the guard. The check and the set then clearly refer to one piece of state, and a second call returns early. Filling goes through FieldNameAssigner.autoFillFields rather than assign. In prepare, the options are to be checked through validate instead of prepare. That fits a method that can throw ValidationException. I assume the old names are being retired elsewhere. Before dropping them I still need to confirm that autoFillFields and validate do what assign and prepare did.

I am not touching the early-return conditions. An upstream that is empty after a change, a downstream that is not empty, or an upstream already marked all still skip the fill. Other query types that use these helpers probably need the same update, and I still need to look through them. A test should check three things. First, getFields keeps URL, then path, then the resolved comment fields. Second, applyUpstreamBlock sets the flag and fills fields on the first call only. Third, prepare still throws for invalid query options.